In the order list adapter, each branch (send, response and apply orders) copies the bean's status into a local `status` variable that is used exactly once, as the switch subject. This adds noise to a method that is already long. I'd like these one-use locals removed so the switches read directly from the bean. What each status displays must not change.

Right now the "send" and "response" branches of `WBMyOrderAdapter`, and the `WBOrderListApplyBean` branch, each declare `String status=bean.getStatus();` and then immediately `switch (status)`. Nothing else in those branches reads `status`. The temporary is pure ceremony, so I can put `bean.getStatus()` straight into each switch. The behaviour stays the same because the getter is called once either way, as the switch subject. Switching on a String throws a NullPointerException if the status is null, and that happens with or without the local, so I'm not adding or removing a failure here. I'm also keeping the fall-through cases and their comments as they are, because several statuses share one text and that grouping must not move.

The same tidy-up fits the rank player adapter: there the `DecimalFormat` and the formatted `ppg` string are each used once, and `"#.0"` formatting stays identical. Other adapters probably follow the same pattern and could use a look. No new logic is needed, so a test only has to confirm that each status still produces the same text and colour in the list. That includes the fall-through groups, such as the statuses from "WaitResponse" through "End" all showing 订单完成, and "OverPay" and "AdminCancel" sharing the closed text for response orders.